In the "my borrowed and delivered goods" list, the query and delete buttons on each row do nothing when tapped. The row adapter treats its host as a different fragment, and the error from that is silently swallowed. Users cannot open or remove an item from this list. Tapping either button should act on that row's item through the screen that actually hosts the list.

BorrowGoodsAndDeliverListAdapter binds two click listeners per row. Each one casts mContext to MyBorrowedListFragment and calls querygoods or delte with the row's goodsInfo, inside a try whose catch is empty. The adapter's own doc comment says it is shared by two fragments and that a failed cast is swallowed. In practice its host is MyBorrowAndDeliverGoods, which the file already imports. So the cast fails every time and both buttons are dead. The sibling LendGoodsAndDeliverListAdapter has the same flaw: its query and delete listeners cast to MyBorrowedListFragment, but it is hosted by MyLendOutListFragment. It gets the matching fix.

I am pointing each cast at the fragment that really hosts the adapter rather than keeping a multi-host scheme. Neither adapter actually serves two hosts, and the "try each type" design is what hid the bug. I am leaving the empty catch as it is. The MyBorrowedListFragment import becomes unused and goes, and the doc comment is rewritten to name the single host.

I still need to check that MyBorrowAndDeliverGoods defines querygoods(GoodsInfo) and delte(GoodsInfo), and that mContext really holds that fragment. A test should tap query and delete on a row and confirm the host's methods receive that row's GoodsInfo, including on recycled rows.